Test code for finding the intent an activity started for a given screen is duplicated. AppRoute.started carries its own loop, while tests in the same package should use one shared helper. The behavior should live in one place so both paths stay consistent, and AppRoute should remain only as a thin entry point for tests in other packages.

Today AppRoute.started loops over StandIn.nextStarted(activity). It skips any started intent that has no component or whose component class name differs from the requested screen, then asserts the result is non-null, keyed by the screen's name. The point of the skipping is to get past prompts the activity opened by itself. StandIn now provides openStartedIntent(activity, screen), which probably does the same search, though I still need to check that it skips null-component intents and fails the same way when nothing matches. So AppRoute.started only has to delegate, and its Javadoc should point to StandIn#openStartedIntent for tests in other packages.

The cleaner choice is to keep started as a wrapper rather than delete it, because callers outside StandIn's package may not be able to reach the helper directly. Same-package tests (OfflineContentJobTest, ContentJobTest, TestJobTest, ResultJobTest) switch to StandIn.openStartedIntent. In ResultJobTest the drawer navigation goes through HomeJobTest.fromDrawer. After the change I check whether assertNotNull is still needed in AppRoute, and the existing job tests should still open their target activities unchanged.